The container activity that hosts routed pages refers to its annotations and one fragment type through short, unclear names such as `org.androidannotations.a.m`, `activityrouter.a.c_2`, `a.x`, `a.h`, `a.e_2` and `fragmentation.g_2`. These probably do not match the public API of AndroidAnnotations, ActivityRouter and Fragmentation. That would leave the class unreadable and unlikely to build or be processed against the published libraries.

The activity should use the libraries' real annotation and type names. Its behaviour must stay the same: the same layout, the "container" route, the injected extras and beans, decoding the URL once, and the request-code handling.

Right now the activity is annotated with `org.androidannotations.a.m(a = R.layout.activity_container)` and `activityrouter.a.c_2(a = "container")`. Its fields `routeUrl` and `requestCode` carry `a.x`. The two dialog presenters carry `a.h(a = ...)`, and `loadRoute` carries `a.e_2`. Top-fragment casts use `me.yokeyword.fragmentation.g_2`. From how each is used, these map to `EActivity`, `Router`, `Extra`, `Bean`, `AfterViews` and `SupportFragment`. I'm matching the names by their role. The annotation processor most likely keys on the published names, so nothing would be generated or injected from the current ones.

I'll keep the fully qualified style already in the file rather than add imports, so the change stays limited to the names. The sibling fragments getting the same treatment mostly do the same, except where they already import `Bean`. I can pass the layout, route and bean class positionally, because `value` is the default element. That reads the same as the `value =` form some sibling files use. The DeclEx `@Model` and `@ServerModel` annotations already use readable names, so I leave them alone.

Behaviour has to be preserved. `requestCode` still defaults to -1, and -1 still means `Routers.open`. Any other value goes to `Routers.openForResult` with that code. If a new intent has no `requestCode` extra, the previous value is kept. `routeUrl` is still decoded exactly once in `loadRoute`. Other fragments, such as LiveTabFragment, AddressListFragment, ForgetPwdFragment and SubordinateFriendFragment, need the same renaming, and further files probably do too.

A test should check that the project builds and that the generated activity is produced. It should also check that the "container" route opens this activity with `routeUrl` and `requestCode` injected. Finally, it should confirm that a -1 code takes the `open` path, a real code takes `openForResult`, and an encoded URL arrives decoded only once.